On the UGC search screen the ranking charts never show on a fresh load, because the list only fills if it already has data. After a feed reset, the next sort change by the user is ignored and the old sort stays in effect.

When the chart tabs are built, the rank list is refreshed only if `rankAdapter.getData()` is not empty. An empty adapter therefore never gets its first items, and the refresh only happens when data is already there. I'll gate the refresh on `tabs` being non-empty instead. Then tab 0 always exists, and `chartTypeByPosition.get(0)` picks between `chartPosts` and `chartGuides`. With no tabs, nothing is set, so the old comment about the `SparseIntArray` default no longer applies and gets replaced.

In the reset path, `skipSortChange` is set to `resetFeed`, and nothing clears it afterwards. The sort listeners probably check this flag, so after a reset the next real sort change is probably swallowed. Programmatic checks on `generalSortButton` should stay silent. So I'll clear `sortType` during the reset and set the flag back to false right after the two setChecked calls. Tests should cover a first load that shows ranks, a load with no tabs that leaves the list alone, and a user sort change after a reset that takes effect.